AspectRatioImageView crashes during measurement when it has a parent id and a width or height ratio other than 1, but no ancestor has that id. The ancestor search reaches the window's root, whose parent is not a View, and the cast fails. Instead the view should measure normally, with no cap.

In onMeasure, when parentId is set and either ratio differs from 1.0, the code walks up the hierarchy looking for the ancestor with that id. It casts getParent() to View at the start and on each step, and stops when it finds the matching ancestor or when the cast result is null. Inside a window, though, the root's parent is a ViewParent that is not a View. So when no ancestor matches, the walk reaches the root and the cast throws ClassCastException. Without a match, the loop only ends cleanly for detached trees, where the parent ends as null. I'll check each parent with instanceof View and treat anything else as the end of the walk. Catching the exception or walking ViewParent would both be clumsier. If nothing matches, the available size stays uncapped.

The test should place a 200x100 drawable in a 300x300 parent with no matching id, set it as an Activity's content view, and measure it with a 0.5 ratio. It should get 300x150, the same as with no ratio. The existing detached cases (300x150 with no ratio, 150x75 with 0.5 and a matching parent) should keep passing.